The referrer resolver, like the surrounding URL code, refers to its URL type through an opaque package and class name (km0.v_2). That makes the code hard to read and to reason about. It should use the real, readable URL type name, with behaviour unchanged.

Right now ReferrerResolver imports km0.v_2 and calls v_2.k.f(url) to parse the URL. When that returns non-null, it passes the result through ReferrerExtractor::getReferrer to get referrerCodeFull. The doc comment on resolveUrl also names v_2.k.f. The same opaque name turns up in the referrer extension, ReferringDomainParser, the webshop URL helpers, CacheInterceptor and TrackedUrlBuilder. So I rename it consistently to okhttp3.HttpUrl across these files instead of adding a local alias or wrapper, which would only hide the problem.

In this file the work is limited to the import, the call and the comment. The member names k and f stay as they are, so the null-on-unparseable behaviour is probably unchanged. The getReferrer receiver in the other file must change at the same time, or the method reference won't resolve. A test should confirm that resolveUrl still gives a null referrerCodeFull for an unparseable URL. It should also confirm that a "Referrer" query key is still extracted, matched case-insensitively.